Reward impressions that the server has already accepted are never removed from the local store. Every later batch therefore re-sends them along with the new ones, and the stored set keeps growing. After a successful upload, the sent impressions should be cleared. After a failed upload, they should stay for the next try. The analytics classes around this also use cryptic one- and two-letter names for their Realm and HTTP types (M, Y, ba, h.b_2). They should read with the library's ordinary names so this kind of bug is easier to see.

Right now the upload transaction stores the new UsageSession and queries all stored sessions. Once there are at least four, it builds an unmanaged copy of each and enqueues sendRewardImpressions. The callback it hands over holds the very Realm passed into the transaction. RewardImpressionCallback only clears rows when that Realm is non-null and not closed. But the Realm belongs to the transaction, and RealmManager closes it as soon as the transaction returns. By the time the reply arrives, the check fails and MarkRewardsSentTransaction never runs. The rows stay, and the next time the count reaches four they go out again.

I can't keep the transaction's Realm open, because its lifetime isn't mine to manage. Instead the callback gets its own instance from Realm.getDefaultInstance() and owns it. onResponse runs MarkRewardsSentTransaction only if isSuccessful, then closes the Realm. onFailure closes it too, so a failure leaves the rows in place for the next batch without leaking an instance. Realm instances are tied to the thread that opens them. I still need to check that the thread opening the instance is the same one Retrofit delivers the callback on. The renames touch MarkRewardsSentTransaction, RewardImpressionCallback, the AnalyticsApi interface and the other Realm transactions, moving them to Realm.Transaction, execute, where, findAll, deleteAllFromRealm, Call and enqueue.

A test should cover three cases. A success reply leaves no rows with the uploaded rewardIds. A non-success reply or a failure keeps every row. The callback's Realm ends up closed on every one of those paths.